The voucher screen tests lean on how the list screen is wired rather than on what a merchant sees. After creating a voucher, the test hands a result back to the list by hand and waits for it to refresh. In the "shop info incomplete" case, it checks for the shop-info screen right after the dialog button is tapped. Both tests should check the visible outcome: the new voucher appears under audit, and the shop-info screen opens, without assuming internals.

In createsAndSubmitsAVoucher the test keeps the edit intent, submits the form, and waits for the edit screen to finish with RESULT_OK. It then calls shadowOf(list).receiveResult(editIntent, RESULT_OK, null) and waits until the recycler has a row containing "66元代金券". That ties the test to the list reloading in onActivityResult with whatever request code and filtering it uses today. What matters to a merchant is that the voucher was saved and shows as "审核中" when the list is looked at.

So after the edit screen finishes, I open a fresh list with openList() and look the row up there. The detail is then opened from that new list's started activity, not the old one's. That way the test checks the server-side state the list loads, not the refresh path. The edit intent no longer needs its own variable, so I pass nextStartedActivity straight into openEdit. I assume openList waits for its first load as it does at the start of the test, but that still needs a look. The remaining assertions on close price, current price and end date stay as they are.

In the incomplete-shop case, tapping goOn probably starts ShopInfoActivity through a posted or async step rather than synchronously. Reading nextStartedActivity straight away could then race it. Adding TestSupport.waitUntil { true } gives pending main-thread work a chance to run before the assertion. I should confirm that waitUntil idles the looper at least once, even when its condition is already true.